The weather card binding class does not build against the real androidx data binding library. It refers to library types and methods through short, unclear names such as ViewDataBinding.d, androidx.databinding.d, v, A, s, i, q and y, which the library does not expose. It extends a base class and touches a field that do not line up with the layout it binds to, and it lacks some methods the library requires. The class should compile and bind the weather card layout through the library's public API, the same way the other binding classes in the app are being brought into line.

Right now the class extends WeatherCardBindingBase. It declares sIncludes as ViewDataBinding.d, takes an androidx.databinding.d component, and builds its bindings array with ViewDataBinding.v over 6 slots. After the super call it clears the tag on weatherContainer and then calls A(root) and s(). Its overrides i(), q() and s() reset the dirty flags, report whether any are pending, and set them to 0x1 before calling y(). None of these short names match the public ViewDataBinding API. The intent is clear anyway: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The timer, time zone and main pager bindings use the same short names, so I'll fix all of them together.

I'll use the library names directly rather than adding a local shim that keeps the short names, because the whole point is to compile against the real ViewDataBinding. The superclass becomes ActivityNightClockBinding, which the slot-0 root apparently binds to. Its root-view field is probably mainLayout, not weatherContainer, so the tag clearing moves to that field. The comments in the constructor still say weatherContainer and need a look. I'll keep the 6-slot count and the argument order passed to super unchanged. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both simply return false.

Other places that name WeatherCardBindingBase or weatherContainer probably need to follow, and I still need to check them. A test should inflate the layout through this binding and confirm several things. The root's tag is cleared. hasPendingBindings is true right after construction, because invalidateAll sets the flag to 0x1, and false after executeBindings runs. setVariable returns false for any id.